The chat sign-in test does not show whether the sign-in survives the launcher's own registration. It clicks the chat button as soon as the launcher is built, before that registration has finished, so a registration that drops the chat account or replaces the nickname goes unnoticed. After signing in as "Alice" and going back to the launcher, its next registration should keep the sign-in: the account name stays "Alice", and the chat button still opens the rooms list, not the nickname screen.

Today nicknameSignsInAndOpensRooms signs in with a nickname and checks the stored profile and the room names. It then gets a launcher from ChatTestSupport.launcher() and clicks buttonMail right away, expecting RoomsActivity to start. The launcher's registration runs in the background, so the click probably lands before the registration answers. The test passes whatever that registration later does to the chat account. That is the gap: the ordering a user really hits, return to the launcher and then the registration completes, is never checked.

I want the test to follow that order and wait for it. Before building the launcher I add a RegistrationListener to RegistrationManager.getInstance() that sets a flag in onSuccess. Then I pause the rooms activity, build MainActivity with Robolectric.buildActivity(...).setup() the way the system brings it forward, and only then stop and destroy rooms. I set rooms to null, probably so teardown does not finish it a second time. Screen.waitFor with a limit of 20 waits for the flag. If the registration fails, onError leaves the flag unset and the wait fails, which is what I want. After that I assert ChatRegistration.getAccountName() is still "Alice" and that the chat button starts RoomsActivity. I build the launcher directly rather than through ChatTestSupport.launcher() because I need control over where it falls in the rooms activity's lifecycle.

The listener stays on the singleton after the test. Whether it needs removing depends on how RegistrationManager is reset between tests, and that still needs a look. The registration handling itself may have to change so that it keeps an existing chat sign-in rather than resetting it. I still need to check that code path.